In the 16-row invoice form, the field names for rows 1–5 don't match the rows they sit in. The item-name field called "1" is really the second box and "2" is the first. The price fields and running totals for rows 3, 4 and 5 are shuffled too. As a result, the total and the values sent to the result screen only come out right because several swaps cancel each other out, which makes the code very hard to maintain safely. I want every row-N name to refer to row N. The invoice the user sees, the grand total and the validation behaviour must all stay exactly as they are now.

The form holds its widgets in fields such as itemName1Field and priceItem3Field, but the mapping to views is crossed. itemName2Field is bound to editTextTextPersonName29 and itemName1Field to editTextTextPersonName. For prices, priceItem4Field is bound to editTextTextPersonName98, priceItem5Field to ...100 and priceItem3Field to ...99. calculateTotals then follows that shuffle. It parses priceItem4Field into itemTotal4 but pairs it with qtyItem3, pairs itemTotal5 with qtyItem4, and pairs itemTotal3 with qtyItem5. grandTotal repeats the same cross-pairing. The price extras are scrambled once more: harga_item_3 carries itemTotal5 and harga_item_5 carries itemTotal3. The comment notes that the result screen prints harga_item_4, _3 and _5 in rows 3, 4 and 5.

The output is consistent only because each layer undoes the one before it. Anyone who "fixes" a single spot, for example pairing itemTotal4 with qtyItem4, would quietly break the total. So the cause is naming, not arithmetic, and the fix is a rename that keeps behaviour the same.

I can see two ways to do this. One is to rebind views and rewrite the extras so that keys and rows line up. That changes the wire format the result screen reads, and it needs coordinated edits there that could drift. The other is to rename only the Java fields in this class so that the number follows the view's row, and then adjust each use so that the same view still feeds the same key, flag and multiplier. I'm taking the second, purely local route. Concretely, itemName1Field becomes the ...29 view and still goes out as "nama_item2". priceItem3/4/5Field become the ...98/...100/...99 views. itemTotal3/4/5 then pair with qtyItem3/4/5 in a straight line. For the extras, harga_item_3 gets itemTotal4, harga_item_4 gets itemTotal3 and harga_item_5 gets itemTotal5. That keeps the result screen receiving identical values. I'll rewrite the comment there to say that row 3's itemTotal3 goes out as harga_item_4 and row 4's itemTotal4 as harga_item_3, rather than leave it describing the old field names. The declarations and the zero-initialisation get reordered to read 1, 2, 3, 4, 5.

Validation has to preserve more than messages. Each check calls requestFocus, so the order of checks decides where focus ends up. The cek flags also stay tied to the same views. cek5 still guards the ...29 name view and cek6 guards editTextTextPersonName. cek36, cek37 and cek38 still guard ...98, ...100 and ...99, in that order. I'll keep the "Isi nama barang" and "Set ke 0 jika di lewati" texts and drop the comment's mention of row 2 running before row 1, since with the new names the checks read in row order.

The result screen has a matching crossed layout in its own view fields. It gets the same treatment: its field names follow the printed rows while the keys it reads stay put. The odd swap of nama_item1 and nama_item2 in the keys survives on purpose, because changing it would not be a pure rename.

A test should fill rows 3, 4 and 5 with distinct prices and distinct quantities. It should then assert that grandTotal and the harga_item_3/4/5 extras match what the current code produces. The documented case of 5000 × 3 plus 2000 × 1 with the other rows at 0 should still give 17000. Separately, I'd leave each name and price field blank in turn and check which view ends up with the error and the focus, and that nama_item1 and nama_item2 still carry the same text as before.